Saving the QR code image from the dialog is unreliable. The saved photo can vanish once the app process exits, and if the write fails the dialog just closes with no message. The photo should persist, and a failed save should tell the user it failed.

Today the save handler builds a File under the Camera folder using getPhotoFileName(), and then calls file.deleteOnExit() on it. That marks the saved photo for deletion when the JVM shuts down, so an image the user asked to keep can disappear later. There is no reason to keep it as a temporary file, so the fix is simply to drop that call rather than work around it. The IOException branch prints the stack trace and calls dismiss(). Its comment says outright that the user gets no toast, so a failure looks like a silent close.

I'll add a ToastUtil.showToast("保存失败", Toast.LENGTH_SHORT) before dismiss() and update the comment. That mirrors how the success path probably reports its result. The Toast import probably still needs a check. A test should confirm that the file still exists after the process exits, and that an IOException shows the toast and then closes the dialog.